The note-duration helper is being turned from an extension on the tempo integer into an ordinary function that takes the tempo as its first argument, which also reads better from Java. TimeSignature's bar-duration calculations call the old form and must keep returning exactly the same values.

TimeSignature computes bar length in two ways. The plain barDurationInMills(bpm) multiplies beatsPerBar by the duration of its own note, without triplet. The triplet-aware overload multiplies beatsPerBar(triplet) by the duration of note.next(), falling back to 0.0 when there is no next note. Both call calculateNoteDuration as an extension on bpm. Since that helper is becoming a regular function with bpm first, followed by the note and the triplet flag, these call sites no longer match and need updating.

I only rewrite the calls, keeping the argument order bpm, note, triplet. The multiplication, the toFloat conversion and the null fallback on next() all stay as they are, so a missing next note still yields 0. Other callers of the helper probably need the same update and still need a look. A test should fix the bar durations for a few signatures and tempos in both overloads, including the case where next() is null, and check they match the values before the change.